Setting a photo from this gallery as wallpaper misbehaves in several ways. Photo entries that are empty are not treated as "no photo"; the code builds a folder path for them instead. Database cursors and asset streams used while setting the wallpaper are left open and leak. When copying the photo out fails partway, the half-written file stays behind and may still be offered as the wallpaper, and the user gets no message at all. Empty entries should count as missing, nothing should leak, and a failed copy should leave no partial file and show the usual "failed to set wallpaper" message.

The path helper checks `photoPaths[photoId] != ""`, which compares references, not contents. Strings read from a resource array are probably not the same object as the literal. An empty entry then passes the check and yields the gallery folder prefix instead of "", which breaks the stated contract that callers treat "" as no photo. Comparing with `"".equals(...)` fixes this. Putting the literal first also keeps the check from throwing if an entry is null. The sibling gallery activities need the same fix.

In `setAsWallpaper`, the cursor used before the MediaStore insert is never closed. I will close it once `largeImageUri` has been settled, and before the intent branches, with a null check. Both `setStream` fallbacks open an asset `InputStream` and drop it. Try-with-resources inside the existing try closes it on success and on failure. One edge case: if `close()` itself throws, the outer `IOException` catch clears `wallpaperPending` and shows a toast even though `setStream` may already have run. Asset streams rarely fail to close, so I accept that. The real gain is the close on the error path.

The copy routine only prints the stack trace on an `IOException`. That leaves a truncated `wallpaperFile` on disk, which later lookups could pick up and offer. I will delete it and show `failed_to_set_wallpaper` there. The caller probably checks that the file exists before inserting it into MediaStore, so deleting it should keep a broken image out of the chooser. That check still needs a look in this file. Tests should cover these cases: an empty array entry returns "", the cursor and stream are closed on every path, and a copy failure leaves no file and shows the toast once.